The TV My List grid has fallen out of step with the code around it. The tabs cell is now a simple row with two text tabs. The user store reports whether the active profile is a child, rather than a "restricted" flag. Clips are identified by `id`. Long-pressing a card should open the item's context menu, anchored on that card, instead of doing nothing by default. Clicks should be tracked and opened through the My List screen. Movie and clip cards also need a source for the current UTC time.

Please update the grid so it builds and behaves correctly with these pieces.

Right now the adapter checks `userStore.getUser().isRestricted` to decide whether to add the tabs row, in both the clip and program list builders. Its tabs cell binds `tvMyListTabProgram`, `tvMyListTabClip` and two indicator views. The indicators carry the click listeners, which set `selectedTab`, flip `isSelected` on the two labels and then call `tabSelectedListener.onTabSelected`. Card clicks and long presses are lambdas that call `OnItemClickListener` and `OnItemLongPressListener`. Both interfaces have empty default methods, so anything not overridden silently does nothing. Clip rows are diffed on `clip.assetId`.

Several of these no longer fit. The tabs cell binding is now a `LinearLayout` root exposing only `programsTab` and `clipsTab` as `TextView`s. The title text and indicator views are gone, so the current bind code cannot compile. The user object is read through `userStore.user`, and the gate I want is `isActiveProfileChild`. The position comments stay the same: with the tabs row the first item is at 2, without it at 1. The fragment is also moving towards owning the context menu, with `ContextMenuFragment` and the `clipToConfig`, `movieToConfig` and `seriesToConfig` helpers. So a long-press contract with empty defaults is the wrong shape.

I'm reshaping the two interfaces. `OnItemLongPressListener` becomes two required `openContextMenu(view, program)` and `openContextMenu(view, clip)` overloads. The card view is passed in so the menu can anchor on it. `OnItemClickListener` just exposes the owning `MyListFragment`, and the click action tracks the click and opens the item through it. I could keep inline lambdas, but I'm moving the behaviour into small named callables instead. `MyListItemClickAction` and `MyListContextMenuHandler` take the holder and item plus an index, and `MyListTimeSupplier` takes only the index, 1 for programs and 0 for clips. The tabs use `MyListTabClickListener` with 0 for programs and 1 for clips. The index numbering differs between the two groups. I'll keep it exactly as each class expects rather than "fixing" it, and I need to look closely that each class switches on the same values. `MyListStateObserver` already follows this pattern, and it now becomes an `Observer<Any?>`.

The tab listener gets the cell binding, the adapter and the holder. It must keep the ordering the existing comment describes: update `selectedTab` and the views' `isSelected` immediately, then notify `tabSelectedListener`, so the highlight moves before a new list is submitted. The handlers are still created fresh on every bind from the current `holder` and `item`. That preserves the guarantee that a recycled card never acts on its previous item. Movie and clip cards now take `provideNowUtc`. `bindMovie` and `bindClipCard` presumably already accept that parameter, which I should confirm.

In the diff callback, clips switch to matching on `clip.id`, the same as programs. Reordering then still moves existing cards. I should check that `id` is stable for a clip and unique within the list. The `TABS -> true` identity stays, so a tab change still rebinds the row instead of replacing it.

Elsewhere, the fragment's focus code must switch to `R.id.programs_tab` and `R.id.clips_tab`. The fragment must implement the new listener members and build the context-menu config for series, movies and clips. Tests should pin down several things. A child profile gets no tabs row, and the first item lands at position 1. A non-child profile gets the row, with the correct tab selected for each list. Clicking a tab updates the selection before the listener fires. Long-pressing a program or clip card reaches `openContextMenu` with that card's view. Clips with the same `id` count as the same item in the diff.